Two PDF tests are fragile. In the merge test, the PDFs whose pages are appended to another document are built inline and then dropped. The appended pages still read from those sources when the target saves, so the result depends on whether the unreferenced sources are still open at that point. The drawing test also draws its lines and polygons with whatever style the previous shapes left behind. Both tests should state their own preconditions and release what they open.

In the merge test, `c ++= PDF(b.file)` and `c += PDF(a.file).page(2)` build temporary `PDF` objects and never keep a reference to them. The pages copied into `c` probably still point at the underlying source documents. Saving `c` (the assertion reopens `c.file`) may then read from sources that are already unreachable, and possibly finalized or closed. That makes the expected "four", "three", "two" ordering depend on timing. I will bind both sources to locals, `b2` and `a2`, and keep them alive through every read of `c`, including the bookmark and link edits. I will close them explicitly only at the end of the test, and add a short comment explaining why they stay open. Importing the pages eagerly would be another option, but the test should exercise the library's actual lazy behaviour and not work around it. The test should still pin down the page text order, the bookmark titles and the single annotation on page one.

In the drawing test, the line, poly and tri come right after a circle styled only with a colour, and before that a rect with its own fill, stroke and weight. Whether the following outline shapes get a visible stroke probably depends on leftover state in the graphics context. I will push an explicit `Style.Stroke(Color.Black) ~ Style.Weight(1)` before the line so its appearance is deterministic. The other shape assertions stay as they are.